When any dashboard widget is hidden, pulling to refresh never finishes. The completion callback waits for every widget in the list, but hidden widgets are never updated. The spinner should stop once all visible widgets report back, and at once when none are visible.

Right now the refresh loop in DashboardAdapter skips widgets whose titles `dash.isHidden` reports as hidden. Each visible widget's update bumps `count`, and `callback.onComplete()` fires only when `count == dash.dataList.size`. Since hidden widgets never report, that target is unreachable whenever even one widget is hidden, so the refresh hangs. The fix is to count the visible widgets up front, using the same `isHidden(getTitle()!!)` test the loop uses, and compare `count` against that number instead. I'm keeping the counter approach rather than reworking it, because only the target is wrong.

One edge case: if every widget is hidden, no update runs and nothing would ever call back, so I call `onComplete()` right away when the visible count is zero. The comment about the target also needs updating. Tests should cover a mix of hidden and visible widgets, where completion fires exactly once after the last visible one reports. They should also cover the all-hidden case, where it fires immediately.